The confirm dialog can be configured with a title, content, button texts and whether it can be cancelled. Callers cannot change the colours of the confirm and cancel buttons, and they cannot offer a separate close control for dismissing the dialog. Screens that need a highlighted action, a muted cancel, or an explicit close affordance have nothing to use. The builder should let callers set each button's text colour and turn on a close button that simply dismisses. When none of this is set, the dialog should look and behave as it does today.

Today ConfirmDialog looks up tv_title, tv_content, tv_cancel and tv_confirm from its content view. In init, cancel dismisses the dialog, and confirm calls confirmListener and then dismisses. Applying a Builder copies in the content, the optional cancel and confirm texts, and cancelable. Builder has no field for colours or for a close control, so callers cannot reach them.

I'll add three fields to Builder: showCloseButton, which defaults to false, and positiveTextColor and negativeTextColor, which are nullable Ints. Each gets a chainable setter that uses apply, the same way setCancelText works. When the builder is applied, a colour is only set if it is non-null, following the pattern for the texts. That way the layout's own colours stay in place unless a caller overrides them. I'll look the close control up by the id tv_close as a nullable TextView. Its click calls dismiss() and never calls confirmListener, since closing is not confirming. Its visibility is always set explicitly, VISIBLE or GONE, so the default is hidden even if the layout shows it.

The layout still needs a look. It may need a tv_close view added. If a layout lacks that view, the safe calls mean the close option does nothing rather than crashing. The colour setters take a resolved colour Int, not a resource id, which probably matters to callers. A test should check three things: the default builder leaves tv_close GONE, the setters apply the colours to tv_confirm and tv_cancel, and tapping close dismisses without invoking the confirm listener.